Our model classes pass a bare number as the second argument whenever they build an async callback for an RPC call, sometimes 2 and sometimes 0. Nothing at the call site says what the number means: which thread the callback will run on. That makes the code hard to review and easy to get wrong when new calls are copied. I want these callbacks to say plainly which thread they run on, using the names the scheduler already defines. No callback should change which thread it runs on.

In this model class, every network-backed method passes `new VLAsyncHandler<...>(null, 2)` to the RPC layer. That covers `deleteTellNet`, `deleteTellReplyNet`, `sendCommenToTell`, `replyOnce`, `delPraiseItemTell`, `praiseItemTell`, `getMessageList`, `loadMoreMessageList`, `getTell` and `getAllPraise`. The first argument is null and the second is the literal 2. As far as I can tell, that number picks the thread on which the overridden `handler(boolean success)` runs once the call finishes. Sibling models such as `TalkModel` also pass 0 for some list-loading calls, so at least two different values are in use. Nothing at any call site explains the difference.

The problem is readability and the risk that comes with it. A reader has to know the scheduler's internal numbering to tell whether a callback that touches `ForumMessage` objects, or forwards to the caller's `asyncHandler`, runs on the UI thread or in the background. Anyone copying one of these blocks into a new method can just as easily carry over the wrong number, and nothing would flag it.

`VLScheduler` already exposes named thread constants, `THREAD_WORKER` and `THREAD_MAIN`. I will import it and use those names in place of the literals. In this file that means `VLScheduler.THREAD_WORKER` wherever 2 appears. In the other models, 0 becomes `VLScheduler.THREAD_MAIN`, as in the two list-loading calls in `TalkModel`. I considered adding a private constant in each model, or a small factory that builds worker-thread handlers. A per-model constant would repeat the same definition in many classes. A factory would hide the anonymous subclasses these methods rely on. Referencing the scheduler's own names keeps the meaning next to the code that actually dispatches.

The edge case that matters is exact equivalence. This has to be a pure renaming, so before switching anything I need to confirm in `VLScheduler` that `THREAD_WORKER` really holds 2 and `THREAD_MAIN` really holds 0. If either differs, callbacks would quietly move between threads. These handlers update shared objects and call back into the UI layer, so that would be a real behaviour change, not a cosmetic one. I also must not change which name each call gets. A 2 stays worker and a 0 stays main, even where one choice looks odd to me. Whether `getMessageList` should deliver on the worker thread is a separate question, not part of this cleanup.

The same pattern runs through `TalkModel`, `MineAboutModel`, `MineMomentModel` and probably other models too. Each one needs the import and the same substitution so the codebase reads consistently. Afterwards I should search the project for any `VLAsyncHandler` constructor still given a bare numeric second argument, so that no call site is left behind. The handler bodies, method signatures and the values passed to the RPC calls, such as the page size of 15 in `loadMoreMessageList`, all stay as they are.

For tests, a focused check that asserts `VLScheduler.THREAD_WORKER == 2` and `VLScheduler.THREAD_MAIN == 0` would catch any later renumbering that silently moves these callbacks. Beyond that, a test around one representative method, for example `praiseItemTell`, could stub the RPC model, complete the call, and assert that the handler ran on the expected thread. That would confirm the renamed argument still routes delivery exactly as the literal did.